Our JSON-mapped models are annotated with `JsonKeyAlias` from the `unnamed` package. That annotation is not part of the Gson stack the app uses. The models should use Gson's own field naming annotation so that every wire key keeps binding to the same field when Gson serializes or deserializes them.

Today `LikeMessage` marks each field with `@JsonKeyAlias`: `mMessageUser`, `mUserUId`, `mUserName`, `mLikeTime`, `mLikeKey` and `mUserProfilePic`. That tells a mapper to use the keys "messageUser", "userUId", "userName", "likeTime", "likeKey" and "userProfilePic" instead of the m-prefixed field names. Gson only honours `@SerializedName`, so these aliases mean nothing to it. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. This is a one-for-one rename, not a change of names.

The same swap is needed across the other models, such as `Profile`, `AdminShareUserInfoEntity`, `MinDataProfile` and `UserData`. In the Kotlin classes I keep the existing use-site targets, so `@field:` stays `@field:` and the bare constructor-parameter form stays bare. `Profile` keys "userName" and "username" differ only in case and feed separate fields, and this must survive the swap. `UserData` also drops `JsonMapper` for `Gson`, so its callers need a look. A test should round-trip a `LikeMessage` and check each key maps to its field.